The data-class toString methods, in ShippingMethodViewEffect and in many other classes, build their strings through opaque helpers such as android.support.v4.media.a_2.d and b_2.b. Readers can't tell what those helpers do. The string-building calls should go through one clearly named, shared utility, with unchanged output.

Right now each toString in ShippingMethodViewEffect, for ShowExceptionError, ShowShippingNotes and ShowWarnings, passes a StringBuilder that already holds the class prefix, plus the field value and a closing ")", to android.support.v4.media.a_2.d. Elsewhere the same pattern calls android.support.v4.media.b_2.b. From the call sites these appear to append the value, then the suffix, then return the string. That name tells a reader nothing, and having two different helpers for one job is confusing.

I'll send every such call to a single strings.StringBuilderUtils.appendWithSuffix with the same three-argument shape, so each call site only changes its helper name. The helper probably needs overloads, or an Object parameter, because the values vary: strings, collections, numbers, and the extra fee and discount fields. That also covers callers that chain .append on the builder first, as AskPaypalConfirmation does. The same swap has to happen in SummaryEvent, the use-case params, the analytics events and the filter criteria. Tests should pin the exact toString output, including null values and the closing parenthesis.